The My Location map activates its location component but never shows the user's position. This happens even when fine or coarse location permission has been granted. The puck should appear whenever either permission is held, as it already should on the other map screens, so users can see where they are.

In the style-loaded listener, after `activateLocationComponent(build2)`, the current permission check does nothing useful. If fine location is denied, it calls `checkSelfPermission` for coarse location and throws the result away. If fine location is granted, it does nothing at all. Either way `setLocationComponentEnabled(true)` is never called, so the component stays activated but disabled and no puck is drawn. The fix is to enable the component when fine is granted (== 0) or coarse is granted. The enabling call must stay inside that guard, because enabling without a permission would probably throw. With neither permission, the component stays disabled.

The same broken pattern appears in the LiveTraffic, FamousPlaces and Explore listeners. Each needs the same fix on its own `mapboxMap` reference. Tests should assert `isLocationComponentEnabled()` is true once permission and a fix are given, next to the existing activation checks.